The group bar detail screen cannot show a group correctly. When it loads a group it hands both the group-detail handler and the follow-status handler to the category manager through the same setter, so one probably replaces the other. The manager calls it uses also do not seem to match what that manager offers. Opening a group should load its details and its join/follow state together.

Right now `loadGroupData` gets the manager through `CateManager.getInstance11(this)`. It calls `setCallback` twice, first with a `GroupDetailCallback` and then with a `GroupFollowCallback`, and it passes `newGroupShowCallback()` to `HttpRequestFactory.getGroupShow`. If `setCallback` keeps only one listener, the detail handler is lost. The other names probably do not exist on `CateManager` at all. I will use `getInstance`, register each handler on its own listener (`setSubCateInfoAltListener` for details, `setJoinCheckListener` for follow state), and pass `newSubCateInfoThirdCallBack()` to the request. I still need to check on `CateManager` that these are the right hooks for a group-show response.

`GroupBarBitmapCallback` and the other callback classes live outside the activity and call back into it. So `loadHeaderImage` and `extractPalette` need package-private access instead of private. `Integer.parseInt(groupId)` still throws on a null or non-numeric id, and I am leaving that as it is. A test should open a group and check two things: the detail callback fills the header, and the follow callback reflects the join state, with neither replacing the other.